The avatar's online indicator no longer compiles. It still reaches the gradient builder through a `DrawableHelper.instance` accessor, but the helper is now used directly. The call needs to follow the current helper API so the view builds again, with the indicator looking the same as before.

AvatarView builds a small square indicator of indicatorPadding + 2 dp, placed at the bottom end, whose background is an oval gradient. It gets the builder through `DrawableHelper.instance.gradientBuilder(context)`. That accessor belongs to the old singleton-style API. The helper now seems to expose `gradientBuilder` directly, probably as an object. Other views in the same update are also being moved to renamed APIs: `data.count` in ViewsButton, the renamed `renderText` parameters, and the tab-listener methods. So this is one piece of a broader catch-up.

I'm going to call `DrawableHelper.gradientBuilder(context)` directly and leave the builder chain as it is. The chain sets the oval shape, the positive primary colour, and a 1-unit stroke in the items-background colour. I won't add a local shim that brings back `instance`, because that would keep the stale API alive. Any other callers that still use `.instance` need a project-wide search. A quick check should confirm the indicator still renders as a circle with the same colours.